In BaseItemRecyclerAdapter, the ItemViewHolder field that lazily holds the title view spells out the fully qualified `kotlin.Lazy` type inline. Elsewhere in the code, types are written with imports. Bring this spot in line so the adapter reads consistently and stays easy to scan.

The `titleView` field in `ItemViewHolder` is declared as `kotlin.Lazy` and built with `LazyKt.lazy(new TitleViewFactory(this.itemView))`. The file already imports `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0`, so the fully qualified name is the odd one out. This is a readability issue only. I add `import kotlin.Lazy` next to the `LazyKt` import and declare the field as plain `Lazy`. I could leave it as is, or use a wildcard `kotlin.*` import, but an explicit import matches how the rest of the file is written.

I need to check that nothing else in this file already uses or imports a type named `Lazy`, because that would clash. The field stays a raw `Lazy` with the same initializer, so callers see no change. The same cleanup is going on in sibling files such as `UpdateSuggestTask` and `BaseActivity`. No behavior changes, so a clean compile is the real check, and the existing adapter tests should still pass.